The config task holder depends on generic, multi-purpose executor and callable classes whose behaviour is picked by bare integers, which makes it hard to read and tied to unrelated code. It needs dedicated, self-explanatory types, including proper storage and container interfaces, without changing loading behaviour.

Right now ConfigTaskHolder builds its DIRECT_EXECUTOR as an InlineExecutor with the argument 6. It wraps the fetcher in a DispatchingCallable with the argument 4 before handing it to Tasks.call. Those numbers probably select a branch inside shared classes, so nothing at the call site says what runs. I want a DirectExecutor that needs no selector, and a TaskCallable in place of the dispatcher. The callable still takes the fetcher and 4. I need to check what that argument means in TaskCallable before removing it. I also need a real ConfigStorage interface for the fetcher field, and a ConfigContainer interface for the loaded result.

The rest of get stays the same. fetcher.getClass() still fails fast on a null fetcher, and one cachedTask is still shared by all callers. The static field changes type, so I still need to check other users of DIRECT_EXECUTOR. Tests should pin down three things: repeated get calls return the same task, a null fetcher throws at get rather than inside the executor, and work given to DIRECT_EXECUTOR runs on the calling thread.